On the final quiz result screen, the two navigation callbacks do each other's job. Asking for the dashboard only acts like a back press, and asking to go back opens the dashboard. The clearest case is offline: the dialog that appears when there is no connection has a dashboard button, and tapping it does not take the parent to the dashboard. The dashboard request should open the dashboard and close the result screen, and a back request should behave like a normal back press. Tests should cover the offline dialog path.

In FinalResultActivity, onDashboardRequested simply calls onBackPressed, while onBackRequested builds an Intent for DashboardActivity with a "position" extra from AppUtils.getDashboardPosition for the current saId. The method names describe the opposite behaviour, so whoever triggers them gets the wrong screen. The offline dialog that checkNetworkAndFetch probably shows routes its dashboard button through onDashboardRequested, so that button leads back instead of to the dashboard. The back-style callbacks would be mixed up the same way.

The smallest correct fix is to swap the two method bodies so each name matches what it does. I could instead rewire the dialog or the other callers to call the opposite method. That would keep the mismatch in the activity and confuse every future caller. The bodies themselves are right; they are just attached to the wrong overrides. Whatever the dashboard branch does after startActivity, which probably includes finishing the activity, stays as it is.

The existing test class calls goOnline in its @Before method, so every test runs with a network and never reaches the offline dialog. I will move goOnline into the start helper, which waits for the backend to fill scoreText. I will also split out an open helper that builds the intent with SAID 501, the quiz id and quiz_start_from, and sets up the activity without touching network state. That keeps the online tests as they are and lets a new test open the screen offline.

The new test opens quiz 41 from "home_quiz" without going online and idles the main looper. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks its negative button, which I expect is the dashboard action. It then idles again and checks that the next started activity's component is DashboardActivity and that the activity is finishing. Casting to the androidx AlertDialog assumes the offline dialog is built with that class; I need to check this. I will also make the close-button test assert isFinishing next to RESULT_OK, so the back path is shown to actually leave the screen.